The qtyonhand setters in CustomerImpl name their parameters qtyHand and qtyhand. These don't match the element name or the usual convention, where a setter's parameter is named after its element. The names should follow that convention so the generated-style binding code reads consistently.

Right now setQtyonhand(double qtyHand) and xsetQtyonhand(XmlDouble qtyhand) take parameters whose names differ from the "qtyonhand" element they write to, and they differ from each other in case too. Both methods lock on monitor() and look up or add the QTYONHAND$20 element. They then call setDoubleValue or set with the argument. Nothing about that behaviour is wrong. The problem is only that the parameter names don't follow the element-named pattern. The Customer interface is getting the same treatment, for example setLocationsArray's parameter becoming locations.

I'll rename both parameters to qtyonhand and update the single use in each method body. That keeps the change purely cosmetic. Java doesn't carry parameter names in method signatures, so callers and the @Override relationship with Customer are unaffected. The comment about NaN and infinities passing through still holds. The matching interface declarations probably want the same names, and that still needs a look. No new test is needed beyond existing coverage that a set value round-trips through the getter.